JunkAdapter binds outer and inner junk rows through their binding classes, but it should refer to the header arrow and the row checkboxes by the names it uses elsewhere, which the binding classes do not expose today. Make both bindings expose those names so the adapter can use them, keeping every row's behaviour the same.

OuterJunkBinding looks up tvAppNameOuter, tvMemorySize, ivArrow, checkBox, downloadCheckboxCover and viewSeperator with JunkScanBinding.find and keeps them as public final fields. JunkAdapter is moving to ivArrowOuter and downloadCheckbox for the arrow rotation, the Hide-tag path, checked state and the check-change listener. Those names do not exist on the binding, so the adapter cannot use them as things stand. InnerJunkBinding has the same gap for downloadCheckbox.

I don't want to rename the existing fields. Other code may still read ivArrow or checkBox, and changing the layout ids would spread the change further. Instead I add aliases: ivArrowOuter and downloadCheckbox are final fields assigned the same view instances as ivArrow and checkBox. No extra lookup happens, so both names always point to one view. A test should check that the alias and the original are the same object in both bindings, and that the arrow rotation and checked state still behave correctly on recycled rows.